The semi-circle spin indicator sets its rotation animation to repeat with a bare -1 and needs a comment to explain what that means. The spin should stay endless, but the repeat setting should read plainly in the code, in line with the wider move away from magic numbers.

In SemiCircleSpinIndicator.createAnimation, an ObjectAnimator rotates the target's "rotation" property through 0, 180 and 360 over 600 ms. It calls setRepeatCount(-1), starts the animation and adds it to the list. The -1 only makes sense if the reader knows the animator convention, which is why the comment above it has to spell out "infinite". Elsewhere in the project, literals are being swapped for named values: permission request codes of 0 become PermissionUtils.PERMISSION_CODE, and a hard-coded raw resource id becomes R.raw.rv_video. This indicator has the same kind of problem.

ValueAnimator.INFINITE is the framework's constant for endless repetition, and ObjectAnimator inherits setRepeatCount from it. Using it keeps the behaviour exactly as it is and lets the code say what it means. I'll import android.animation.ValueAnimator and cut the comment down to "repeated without end". I won't touch the duration, the keyframes, the immediate start() or the repeat mode. A check should confirm that getRepeatCount() on the returned animator equals ValueAnimator.INFINITE and that the animator is still running after creation.